On a session's detail pager, the object browser page and the saved and history query pages should behave as a user expects. Tapping a database or schema makes it current. Tapping a table or view selects from it. Tapping a procedure or function runs it. On the saved and history pages, tapping a query card opens that query in the SQL editor. Editing, saving or deleting a query from its menu persists the change, and the saved and history lists update at once. These are the main ways to reuse work in a session, so the pages need to work on the SQLite sample.

Today the pager's page function sends page 0 to `SessionPages.home(viewModel, real)`. Pages 2 and 3 go to `SessionPageKt.QueryListPage(viewModel, page == 2, real, 0)`. Page 1 already follows a different pattern. It wraps the real composer with `f1.r_2.wrap` and calls a private `queryPage` that wires its own handlers. The other two pages pass the view model to a helper and leave all wiring to it. I want the browser and the query lists to follow the page-1 pattern, so that every page's actions are decided in this class.

For the browser, I collect `vm.browserState` through `f1.b_2.k` and hand it to `app.browser.ContentLambda` (variant 0). Taps go to `QueryActionHandler(vm, 2)`, which already branches on the item type. It makes a database or schema current, builds a select for a table or view, and executes a procedure or function. The remaining slots take the existing `SessionPages.selectTable(vm)` twice and `SessionPages.statementToEditor(vm)`, so I reuse them rather than write new lambdas.

For the query lists, I collect `savedState` or `historyState`, depending on which page it is, and build four callbacks. Edit calls `saveAndSync` on the `Query`. Delete calls `delete`. Both then refresh the saved list and the history list, because one query can appear on both pages and refreshing only one would leave the other stale. Run goes through `QueryActionHandler(vm, 3)` with the title and the statement. A saved or history entry may have no title, so I pass an empty string when it is null. Save calls `vm.saveQuery(title, statement)`. The list is cast to `app.connection.ConnectionHandle` to fit the variant-2 constructor. That type is unclear for a list of queries, so the constructor still needs a look.

Some other code has to move with this. `QueryViewModel` needs `openQuery`, which sets the editor value with the cursor at the end and switches to the QUERY tab. It also needs a no-argument `refresh` and `selectItem`, which the handlers probably call. `ScreenContentLambda` moves to the `zf` callback types, and `QueryActionHandler` moves to `ResultDialog` and the renamed vendor calls. A Robolectric test (`SavedQueriesTest`) should open the sample database, run a statement, and check that it appears in history. It should then save it, tap the card and confirm the statement lands in the editor. Finally it should delete the query and confirm that both lists drop it.